The SortableItem node classes use confusing names. The priority value is stored in a field called `type` in some classes and `span` in another. The path accessor is called `getTitles`, even though it returns the node's path. Comments mention an `OrderedNode` type that is not the interface these classes implement. Names should say what each value is, so that sorting and tree-building code is easier to follow.

In CategoryNode, the value that `getPriority()` returns is kept in a public field named `type`, fixed at 2. `getTitles()` returns the `path` field. The `compareTo` Javadoc says a ClassCastException is thrown for anything that is not an OrderedNode. The method also casts `other` to SortableItem, but the parameter already has that type, so the cast does nothing. I will rename the field to `priority` and the accessor to `getPath()`. I will drop the redundant cast and fix both comments, including the `equals` note that mentions the fixed type.

This is an interface rename, so it has to happen everywhere at once. SortableItem's `getTitles()` becomes `getPath()`. SettingNode and ScreenNode follow the same pattern, and ScreenNode's `span` becomes `priority`. Kotlin callers that read `e.titles`, such as the filter in RenderTree, become `e.path`. Behaviour should not change. A test should confirm that each node still reports priorities 1, 2 and 3 and that sorted order is unchanged. Any remaining references to the public `type` field in other code still need a look.